After the game bowls on its own following a long idle, the player's next key press is ignored: a spread press of 6 in the following run-up does not register. The next key after an auto-bowl should count like any other, so play is not silently lost.

In BattingAnimator, once frameCounter reaches 300 the idle path calls canvas.keyPressed(53), which is KEY_NUM5, and then sleeps 500 ms. It never sends a matching release. The canvas probably still treats 5 as held and drops the next press. I will pair the press with canvas.keyReleased(53) and update the comment to say why. Clearing key state inside the canvas would also work, but that touches shared input handling. The synthetic key should simply behave like a real tap. This path fires on every call past 300 until frameCounter is reset elsewhere, so each synthetic press now gets its own release.

The reflowed javadoc in Play.bowl is cosmetic. In PlayTest, after "left alone, the ball is bowled", I wait up to 25 frames for screen 8, then 9 more frames. I press 54 and assert that bowlerSpread is 1. I also make the earlier shot check first assert deliveryDone, then the shotType range of 4 to 9.